Lambdas and composable bodies in this codebase signal "no result" in several different ways: some return kn2.a, others UnitValue.INSTANCE or UnitValue.instance. They should all return Kotlin's standard Unit, so that callers and readers can rely on a single, recognisable no-result value.

In wm, the hi0 implementation handles two kinds. Kind 6 is the password dialog's submit, and kind 12 is the update screen's install label. The label reads "try again" when target is a vq0. After drawing it through ki2.b, the method returns kn2.a, and it is unclear what that object is meant to be beyond a unit-like marker. Sibling classes return kn2.a or UnitValue, so callers comparing against Unit or treating the result as kotlin.Unit get an inconsistent value. I could alias kn2.a to Unit instead, but that keeps the odd name around. Returning Unit.INSTANCE directly, and importing kotlin.Unit, is clearer. The same swap applies in every sibling I am touching: AuthScreen, the state setters, FormSubmitAction, ng2, StatsContent, LabelComposable, ScopedAction, StateAction and the rest. The ScopedAction doc comment also needs updating.

The label logic and the ki2.b call stay exactly as they are. Any caller that still checks identity against kn2.a needs a look. A test should assert that each invoke, j or transform path returns Unit.INSTANCE.